Opening the wooden chest on map 1 gives its potions, but the chest never looks opened. Examining it again still shows "Rương trống rỗng.", and saving and loading, or leaving the map and coming back, does not keep it opened. A script that changes a text actor's state should show up on screen, stop the chest being examined again, and persist.

In GameScreen, the handler that sets a text actor's state to 2 or 7 for types 0 and 1 assigns it.state and then calls it.reset(). The loader in ItemManager and the script player both call prepare() after setting a value, so reset() is probably why the new state never reaches the drawn image group. The save code in GameScreen and in ItemManager writes text.direction, and the loader and ScriptPlayer's state op also use direction, so the field that scripts set is not the one that is written and read back. I am changing all of them to state and calling prepare() so the image lookup follows.

Type 2 still removes the text, and the record layout stays the same byte, so save slots keep the same format. I am fixing the comment on the record as well. The tests should check three things: after chest1 runs, the chest's state is 7 and lookupValue is 1; pressing fire on it opens no script and no message box; and state 7 survives a round trip through to2/to1 and through save then load.